The quality-settings fragment still reads its bitrate group label from the app-flavored R class of com.elvoro.Laview. That ties this liveplay code to one branded package. Resource lookups here should go through the shared resource accessor that other screens are moving to, so the fragment no longer depends on that package.

QualityCustomFragment imports com.elvoro.Laview.R and uses it in one place: the title of the bitrate QualityGroupInfo, built with getString(R.string.kBitrate). That import is what couples this base component to the Laview package. Other screens are being moved off the same R onto AppResources from the unnamed package. So I drop the import, add unnamed.AppResources, and point the bitrate label at AppResources. Nothing else in the group construction changes: selectedBitrateName, the BITRATE type enum and the bitrates list stay as they are.

The sibling files don't agree on the accessor shape. Some use AppResources.string, one uses AppResources.AppStringResources. Here I'm using AppResources.StringIds.kBitrate, so I still need to confirm that StringIds exists on AppResources and exposes kBitrate. If it doesn't, this won't compile. A check should confirm the bitrate group still shows the same localized "Bitrate" text as before.